The ebook gallery widget in the catalog crashes when the backend sends a font colour string that cannot be parsed as a colour. Right now a bad value from configuration takes down the whole screen. The header should fall back to the default colours when the font colour cannot be read, the same way it already does when no font colour is supplied.

Today the bind code in CatalogEbookGalleryViewHolder checks only whether model.fontColor is null. If it is not null, it calls Color.parseColor on that string four separate times, once each for the header, the subheader, the "see all" text and the arrow tint. Color.parseColor throws IllegalArgumentException on input it cannot read, such as a missing "#" or a wrong length, and StringIndexOutOfBoundsException on an empty string. Because this runs during bind, one malformed value from the server crashes the screen. The else branch already resets the header views to their defaults, so that fallback path exists and only needs to be reached in this case too.

I'll parse the colour once, wrap the call in runCatching, and treat a failure as null. The branch then depends on the parsed int, not on the raw string. This also removes the repeated parsing. Catching only IllegalArgumentException would miss the StringIndexOutOfBoundsException from an empty string, so runCatching is the better fit here. Tests should cover three cases: a valid hex colour is applied to all four views, a garbage or empty string falls back to colorGray900 and does not crash, and null behaves as it does now.